The networking and event-bus types in the SDK carry a stray "2" suffix: Request2, NetworkCallback2 and EventBus2. Callers across the SDK, including the event uploader, payment code, config loading and tests, have to use these odd names. The types should go by their plain names, Request, NetworkCallback and EventBus, so the API reads cleanly and is easier for integrators to use.

In this class, EventUploader builds each upload with Request2.Builder, using the event's url, SdkConstants.HTTP_METHOD and the body, and adds the token when one is present. Its private UploadCallback extends NetworkCallback2 and deletes rows on success or on 4xx responses. The behaviour is fine. Only the type names are the problem. I am renaming the types themselves rather than adding thin aliases or subclasses with the plain names. Aliases would leave two names for one thing, and the suffixed names would keep leaking into new code.

Since this is a rename, every reference has to move at the same moment or the build breaks. That includes PayManager, IapConfigLoader, Initialization, HWPayVerifier and NetworkManagerTest. PayManager also uses EventBus2. Other users, for example through wildcard imports or reflection, still need a search. In PayManager I will also tidy the queryOrder counter into a single count + 1. Logic stays the same everywhere. The existing tests should keep passing unchanged apart from the type names, for example that a code-zero answer still reaches onSuccess.